When a user has refused location access so that Android no longer shows its own permission prompt, the map's location request appears to do nothing. The app needs to tell this "permanently denied" case apart from a normal refusal, so it can send the user to the app settings instead of making a request that silently fails.

Today the permission helper can only tell whether a location permission is granted (hasLocationPermission), whether Play Services is available, and whether a location provider is enabled (hasLocationProviderEnabled). It cannot tell whether Android will still show its own dialog. After the user denies repeatedly, or picks "don't ask again", requestPermissions returns at once with a denial, and the map composable keeps trying uselessly. The usual signal is shouldShowRequestPermissionRationale returning false while the permission is not granted. That check needs an Activity, not a Context, so the new helper takes an Activity, and the caller passes LocalActivity.current. I check both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, because a rationale for either one means the system prompt can still appear.

One edge case needs care. Before the very first request, shouldShowRequestPermissionRationale is also false, so a fresh install would look permanently denied. The map's RequestLocationPermissionAndShowOptionalDialog will branch on this helper, so I still need to look at how it handles that first-run state. That composable also gets reshaped to a MapState receiver and must wire the dialog's onDismissRequest so that it clears the flag and rechecks the permission. A test should pin down the expected result for each combination of granted state and per-permission rationale.